The Flexiplan screens send the wrong value as the first argument of their API calls. Buying a Flexiplan, submitting its OTP, gifting one, the shake-and-win flow and resending the OTP all pass the user key where the shop service expects the app's current language. The same mistake shows up in other presenters, such as balances, SIM registration, postpaid shop and affiliated SIMs. The backend therefore never learns the user's chosen language, so its replies and messages may come back in the wrong language. Every one of these requests should carry the selected language instead.

Right now every request in FlexiplanPresenter is built the same way: getShopApiService().someCall(getModel().getUserKey(), getAuthorizationHeader(), body). That covers buyFlexiplan, which is used twice because the OTP goes to the same endpoint as the purchase, plus giftFlexiplan, flexiplanShakeAndWin and resendOTP. The authorization header and the JSON body are fine. The first argument is the problem. By the service's contract it is probably the language the response should be localized into, but the presenter fills it with the user key. Both values are strings, so the compiler accepts the mix-up, and it only shows up as wrong-language or unexpected server behaviour.

The fix is to pass getModel().getLanguage() in that slot at each call site. The call site is the right place, because the service methods already take that value as an explicit parameter. I could move the language into a shared interceptor or change the service signatures, but that is a bigger redesign and touches every interface method. The smaller, uniform correction matches how the rest of the code calls these services. The try block around the first buy call only guards building and enqueueing the call, and that is unchanged. So are the progress dialog handling and the callbacks.

The same substitution is needed outside this file. In SimRegistrationPresenter, postOcrValidationCheck and the foreigner registration calls need it. Two of those multipart calls carry comments saying arguments must match the service by name, so I only touch the first argument and leave the long field order alone. In AllBalancesPresenter it covers apiAllBalance, apiServiceGetBalance, apiServiceGetBalanceLightWeight, apiRateCuter and the fetchAppSettings fallback used in the failure paths. ShopPostpaidPresenter and AffiliatedSimsPresenter build their bearer header inline, and only their first argument changes. Other presenters probably have the same pattern, so I should search for getUserKey() passed as a first service argument and check each one against its service method before changing it.

One edge case is what getLanguage() returns before the user has picked a language. If it can be null or empty, the request may send an empty value. I need to check whether the model sets a default. Another is that some endpoints might really need the user key in that slot. I have to confirm against each service declaration that the parameter is the language and not assume so from the pattern.

A test should mock the shop service and the model, give getUserKey and getLanguage distinct values, and run each Flexiplan flow: buy, OTP submission, gift, shake-and-win and resend OTP. It should verify that the first argument received is the language value and never the user key, and that the authorization header is passed through unchanged. Similar checks for the balance and SIM registration presenters would catch a missed call site, including the fetchAppSettings fallback on failure.